The LimitedDispatcher constructor takes parameters named `dispatcher2` and `i`. These names say nothing about what they mean, and they show up that way in IDE hints and generated docs. Callers need clear names so they can see which argument is the wrapped dispatcher and which is the parallelism limit. Behavior must stay exactly as it is.

The constructor receives the wrapped dispatcher as `dispatcher2` and the parallelism limit as `i`. It checks whether `dispatcher2` is a DelayedDispatcher and uses that as `delegate`, falling back to DefaultDispatcher.INSTANCE otherwise. It then stores both values in the `dispatcher` and `parallelism` fields and creates the TaskQueue and lock. The odd parameter names give readers and tooling nothing to go on. I'll rename them to `dispatcher` and `parallelism` to match the fields they fill.

The new names shadow the fields, so inside the constructor every field write has to go through `this.`. The existing assignments already do that, so only the right-hand sides and the instanceof check and cast change. I need to make sure no bare `dispatcher` inside the body was meant to refer to the field. Semantics are unchanged and positional Java callers are unaffected. Existing tests covering delegate fallback and the parallelism limit should still pass without modification.